Model and request classes such as SettingTearOff still map their JSON keys through an in-house JsonField annotation, imported sometimes from json and sometimes from serialization. We want these classes to declare their wire names in a form Gson understands, so serialization goes through Gson and the keys sent and received ("class", "materialID", "typeID", "groupID", "itemID" and so on) stay exactly as they are.

Today every persisted field in SettingTearOff (className, manual, manualPrice, layers, materialId, typeId, groupId, itemId) carries @JsonField with an explicit key. Several of those keys differ from the Java names, in capitalisation like "materialID" for materialId, or entirely like "class" for className. If Gson reads these classes with only the old annotation, it probably ignores it and falls back to the field names, so those keys would silently break. Swapping in @SerializedName with the same strings keeps the wire format identical. I am keeping the explicit names, even where they match the field name, rather than relying on Gson's defaults, so no key depends on naming policy.

The same swap applies across the other models and requests, including the ones importing serialization.JsonField. ProfitSelection also moves from annotations.NonNull to androidx.annotation.NonNull. Whatever still consumes JsonField, and the build's Gson dependency, still needs a look. A test should round-trip a SettingTearOff through Gson and check each key, especially "class", "materialID", "typeID", "groupID" and "itemID".